On the login screen, tapping sign in with only one field empty flags both fields as missing, even the one the user already filled in. Also, if the sign-in response can't be handled (for example a server error), the progress bar keeps spinning while "Try Again!" appears. Only genuinely empty fields should show an error, and a failed sign-in should always stop the progress bar.

In the tv_signin click handler, isValid already sets an error on each empty field. When validation fails, the else branch then calls setError on both et_username and et_password no matter what they contain. So a filled-in field picks up a misleading "Please write … here" message. I'll guard each setError with an isEmpty check on the matching string. That way a filled field gets no error from this branch, and an empty one still gets the prompt. Dropping the else branch entirely is tempting, since isValid handles empties, but I haven't confirmed what text isValid sets. Keeping the guarded calls keeps the current wording. I'll update the comment above to match.

In singIn's onResponse, the status comparison runs inside a try. A null body or status throws, and the catch only shows "Try Again!". Unlike the normal paths, it never sets bar to GONE, so the spinner stays visible. I'll hide the bar first thing in the catch and adjust the comment describing it. A test should point the app at a server that returns 500, click sign in, wait until the latest toast is "Try Again!", and assert the bar's visibility is GONE.